The class of static ListenableFuture helpers (immediate, failed, transform, transformAsync, getDone and the like) is called JsonResult. Nothing about it has to do with JSON or with a result type. That misleads readers, and it is easy to confuse with the real result wrapper JsonResult2. The class should be renamed to something that says it is a set of future utilities. Every caller in production code and tests should use the new name, and no behaviour should change. This makes call sites such as task suppliers, converters and adapters read accurately.

Today the final class JsonResult holds only static helpers over ListenableFutures, and its Javadoc says so. getDone delegates to Futures.getDone, and there are immediate, failed, transform and transformAsync. Callers like FunctionAdapter, RequestJsonConverter, AdIdFetcher and BundleTaskSupplier reach for JsonResult.immediate, JsonResult.failed or JsonResult.transform even when the value is a Bundle, an Info, null or a plain function result. The name implies a JSON-specific result type, and it sits right next to JsonResult2, which really is a result wrapper. The confusion is purely in naming.

I'm renaming the class to FutureUtils and moving the file to match, with the bodies left as they are. I'm not adding a deprecated JsonResult shim that forwards to the new class. That would keep the misleading name alive, and the callers are all inside the project, so a single clean rename works. Folding the helpers into another existing class would mix concerns. A small utilities class with an honest name is the simplest fix.

The rest of the work is mechanical but has to be complete. Every reference in main code and tests switches to FutureUtils, including calls inside lambdas such as the Info suppliers in AdsTest and the chained-future setup in FuturesTest, where immediate feeds replaceWith and the input to ChainedFuture. Other files also use the helpers, so I still need to search the whole project for leftover JsonResult references, while taking care not to touch JsonResult2, whose name starts with the same text. Imports may need updating if any file refers to the class by its qualified name.

The existing tests in FuturesTest already cover what matters, and the only edit is the class name. Mapped and async values should come through, and a failure exception should reach the output as the same instance. Cancelling the input should cancel the output. Cancelling a transform output should cancel the pending input without calling interruptTask. FixedResultFunction should return the very future it was given. If these still pass and AdsTest still sees the ad-ID fallback and bundle behaviour unchanged, the rename has left behaviour intact.